Our Robolectric game tests each repeat the same steps to fill and submit the game's text-entry screens: build the started activity, dig the form out of its content view, type text and click the button. They also disagree on which activity they reach through, and they rest on separate base classes. We want one shared way to fill such forms, and a common base, so these tests stay short and consistent.

In CreateRoleTest, the name step builds TextFeildEditActivity from shadowOf(activity).getNextStartedActivity(). It then takes the first child of android.R.id.content as a ViewGroup, puts "曹操" into the EditText at index 0 and clicks the view at index 1. MailTest does the same with "好的". LoginJobsTest keeps a private register helper that does the same walk for RegistUI with two fields and a button at index 2. That is three copies of knowledge about form layout that belongs in one place. The shared GameTestSupport base is now in com.torvanex.game and holds a GameActivity controller named game, so I will call a fillForm(activityClass, intent, values...) helper there. It fills the EditTexts in order, clicks the control after them and returns the activity, which lets this test still assert edit.isFinishing(). The intent now comes from shadowOf(game.get()).

Using varargs handles both the one-field and the two-field forms, so there is no need for one helper per screen. With the helper in place, this file no longer needs the ViewGroup, EditText and Robolectric imports, and it must import GameTestSupport from its new package. The test should still pin down that the edit activity finishes and that name() reads back "曹操".